This dialog, which asks for the reason a customer's submission was rejected, is written against types and annotations with short, unclear names (f_2, e_2, b.v.u, q0, f1, o0, k_2). A reader cannot tell which dialog base, HTTP listener, lifecycle contract or toast helper it uses, and the sibling dialogs and activities are being moved to the readable library types. This one should match them: refer to the dialog base, HTTP listener, lifecycle owner, nullability and string-resource annotations and toast utility by their real names. Validation and button behaviour must stay exactly as they are now.

Right now the builder extends f_2.b_2<Builder> and implements e_2 and b.v.u. The listener contract passes an f_2 as the dialog, and the override k() returns f_2. The HTTP callbacks are named q0, v1, O and V0, and two of them forward to d_2.b and d_2.a. getLifecycle returns a b.v.o marked @o0, and a missing cause is reported with k_2.u. Because of these names you cannot tell what the class depends on. The Car300Dialog and the activities that change alongside it are being moved to BaseDialog, OnHttpListener, LifecycleOwner and the androidx annotations, so this file should follow the same mapping.

I am using the same mapping as in Car300Dialog so the two builders stay in step. f_2 becomes BaseDialog, f_2.b_2 becomes BaseDialog.Builder, e_2 becomes OnHttpListener, and b.v.u with b.v.o becomes LifecycleOwner with Lifecycle. For the annotations, q0 becomes Nullable, o0 becomes NonNull and f1 becomes StringRes. The toast call k_2.u becomes ToastUtils.show. The callbacks v1, O and V0 become onEnd, onSucceed and onFail. I am not adding wrappers or aliases. The old names carry no meaning worth keeping, and a second layer would leave the same confusion in place.

The change is only names, so behaviour must not move. The n0.C0 check on the cause string still returns early, before the listener is called or n() runs, with the same message text. The d_2 helper import stays, and so do the calls into it. The empty onSucceed and onFail bodies stay empty.

Every callback override keeps @Override, so the compiler will reject any method name that does not exist on OnHttpListener. The start callback, formerly q0, needs the most care. A text-level rename of q0 to Nullable could reach the method name as well as the annotation. Its new name has to match what the interface really declares, not the annotation's name. The OnListener signatures change from f_2 to BaseDialog. Every caller that implements onConfirm or onCancel for this dialog has to be updated in the same pass, or it will no longer override anything. Call sites of k() that expect the concrete dialog type probably need a look too.

For verification, the main check is that the module compiles with all overrides resolving against the library interfaces. Beyond that, a test should pin down three things. An empty cause string must show the prompt and must not call onConfirm. A valid cause must reach onConfirm with a BaseDialog and the remark. onCancel must still default to doing nothing.